In the Card activity, some local names mislead readers. The second-language word view is held in a variable named as if it were the first-language word, so the block that toggles clickability during auto-run pause looks like it touches the wrong view. The completion callbacks for Speech1 and Speech2 also use a generic parameter name. The names should match what each thing actually is, with no change in behaviour.

When auto-run pause state changes, the code makes the word views clickable or not. The second-language branch looks up R.id.tvCardText2 and llSecondWord, but it stores the text view in a local called tvCardFirstWord, which is the same name the first-language branch uses for its own view. The behaviour is correct because each variable is local to its own if-block. Still, anyone reading the second block would think it toggles the first word, and that is easy to "fix" wrongly later. I'll rename it to tvCardSecondWord and update the setClickable call that uses it. In the two OnCompletionListener anonymous classes, Speech1_CompletionListenerB and Speech2_CompletionListenerB, the parameter is called arg0. I'll call it mp so it reads as the MediaPlayer that finished, and pass it on unchanged to Speech1_CompletionListener and Speech2_CompletionListener.

These are pure renames inside local scopes. Nothing outside these methods refers to the names, so no other code needs to change, and the AutoRun logic stays as it is. I'm only renaming, not merging the two branches into a helper, to keep the change obviously behaviour-preserving. No new test is really needed. At most, a check that pausing auto-run still makes both word views clickable, and resuming makes them unclickable, would confirm nothing moved.